The Dagger factories in app.di3 still point at AppModule2, but the bindings they call (provideDeviceInfo, bindRetentionGrantSource, registerAlvoVelApi, provideMetaRepository and others) now belong to NetworkModule in the module package. Until the factories refer to the right module, the component graph will not build. The factories' Javadoc also still names AppModule2.

ApplicationDataFactory holds an AppModule2 field. It takes AppModule2 in its constructor and in create(), and its static provideApplicationData calls instance.provideDeviceInfo(application) on that type. ClientConfigFactory, RepositoryFactory, ServiceGraphFactory and RetentionGrantSourceFactory follow the same pattern, and CatalogServiceFactory takes AppModule2 in its static provide method. The provider methods now live on NetworkModule, so each of these factories has to take that type instead. I could leave an AppModule2 alias or adapter in place. That would only keep two names alive for one module, and the component code that calls create() has to pass a NetworkModule in any case.

In every factory I import module.NetworkModule and change each field, constructor, create() and static provide method that takes AppModule2 to use it. I also fix the Javadoc and inline comments that say AppModule2. The logic stays the same: get() still casts the provider result to Application and wraps the call in checkNotNullFromProvides. The component and any other code that passes AppModule2 into these factories still needs checking. A test should build the graph and check that ApplicationDataFactory.get() returns the ImageLoader from NetworkModule.provideDeviceInfo.